The orders-awaiting-review screen, opened from My orders, has no title in its top bar, and tapping the back arrow does nothing. It should show the title "待评价订单", and the back arrow should close the screen, so users know where they are and can leave.

Today CommentsOrderActivity binds mBack and mTitle through its view binder, but onCreate never sets the title text and nothing handles a click on iv_back. So the header stays blank and the arrow is dead. The fix is to set mTitle to "待评价订单" in onCreate, the same way MyCreateActivity sets its title, and to add a back handler annotated with @OnClick(R.id.iv_back) that calls finish(). The generated binder then has to attach a click listener to iv_back that calls the handler, while still assigning the mBack field.

In the test, the existing OrdersTest case commentsOrderListStopsRefreshing already starts the screen and waits for the list to fill. I extend that case rather than writing a new one. It should check that mTitle reads exactly "待评价订单", then click mBack and check that isFinishing() is true. That pins down both the text and the real click path through the binder.